Our use cases configure session builders by calling Java-style setter methods such as setAudioRestriction and setTemplate. Kotlin callers should use property assignment instead, so the builder configuration reads idiomatically and matches how these builder fields are exposed. Behaviour must stay exactly the same.

Right now BaseFyuseUseCase.configureSessionConfig checks whether the builder is a Camera2SessionConfig.Builder. If it is, it calls setAudioRestriction with AUDIO_RESTRICTION_VIBRATION_SOUND. Every builder then gets the camera's maxAvailableFPS put as CONTROL_AE_TARGET_FPS_RANGE. PictureUseCase does the same kind of thing with setTemplate(TEMPLATE_PREVIEW). Probably the builders now expose these as Kotlin properties, or the Kotlin synthetic accessors make assignment the natural form, so the explicit setter calls stand out. I still need to check how the builders declare them, for example whether the setters are meant to be chained.

I'll switch each call to plain assignment, audioRestriction = … and template = …, using the same values. Inside the `is` check, the smart cast makes audioRestriction resolve on Camera2SessionConfig.Builder, so no cast is needed. The FPS-range config.put line doesn't change. Other use cases that call these setters probably need the same treatment. Existing tests on the resulting session config values, the audio restriction for Camera2 builders and the preview template, should still pass unchanged.